The matrix code in MathUtil is hard to read and maintain because the cell-matrix class it uses has cryptic names. The class is BB, and its members are C(), Z(), an overloaded Z(int, int), a field I and an accessor I(int). Anyone reading computeSvd or leastSquaresSolve has to guess which call gives the row count, which gives the column count, which resizes and which fetches a row. The matrix type and its accessors should have descriptive names so these routines read clearly. The numerical behaviour of both routines must stay exactly as it is.

Right now computeSvd and leastSquaresSolve take a BB and work it through terse members. In computeSvd, rows comes from C() and cols from Z(). Then Z(rows + cols + 2, cols) grows the storage, and the working rows w and rv1 are fetched with I(rows) and I(rows + cols + 1). The raw cell array is read through the field I. leastSquaresSolve follows the same pattern. The single-letter names, and the way Z and I each serve two roles, are unclear. Only the comments tell the reader what each call means. That is the whole problem: the logic is fine, but the vocabulary hides it.

I'm renaming the type to CellMatrix and mapping each member one to one. C() becomes getRowCount(), Z() becomes getColumnCount() and Z(int, int) becomes resize. The field I becomes cells and I(int) becomes getRow. I'd rather not add wrapper methods next to the old names or leave aliases behind. That keeps two vocabularies alive, and the overload collisions are the confusing part. A straight rename is mechanical and keeps every call in the same order. That matters here, because the comments stress that the resize must happen before any rows are fetched.

The risk is mixing up the mapping. Every former Z() call must become getColumnCount(), including the one that sets rows in leastSquaresSolve from result. That line reads a column count while the comment beside it talks about rows. The comment on resizing result to three rows also sits next to resize(2, cols), yet row 2 is fetched afterwards. I'm carrying both over unchanged so this stays a pure rename. Whether they are right needs its own look. Other callers of BB across the project have to be updated as well. A related rename, setLocation to set on the point type used in Geometry, probably belongs to the same naming cleanup.

Since behaviour must not move, tests should pin results rather than names. For computeSvd, use a small known matrix, check the return value is 0 and check the singular values in row rows. Also check that U, w and V rebuild the input within a tolerance. For leastSquaresSolve, solve a known system after computeSvd and check row 0 against the expected solution.